The Commander GIN module still configures a default, error and unauthorized place, all named "top", although no presenter has a place. This leftover setup suggests navigation exists where it does not and confuses readers. Drop it without changing how the application starts.

The module installs GWTP's DefaultModule with CommanderPlaceManager and passes a public constant, PLACE = "top", as the default, error and unauthorized place. Its own comment says no presenter has a place, so these names point nowhere. This fits the wider cleanup of unused constructors, getters and fields. The simplest fix is to keep the builder call with the event bus and place manager and drop the three place settings and the constant, rather than keeping a placeholder name.

The risk is injection. If CommanderPlaceManager, or a base class it extends, injects the strings the builder binds for those places, GIN will fail at compile time with a missing binding. I need to check its constructor first. I also need to search for any other use of CommanderGinModule.PLACE. A test should show that the GIN injector still builds and the application still starts and shows its UI as before.